PagerSetup and the Compose screens around it still declare their state holders and composable lambdas with short, opaque type names such as c0.c0_2 and k0.d_2. Nobody can tell what these are from reading the code. They should be written as the real Compose runtime types: mutable state, composable lambda implementations, focus requesters. Then the code reads clearly and can be maintained without guessing what each value is.

In PagerSetup, the kind 1 constructor takes the refresh state as a c0.c0_2, and the default branch of the invoke method casts quaternary back to c0.c0_2. The channel row passes its item content to lazyRow.n wrapped in a k0.d_2 built with a key, the lambda and true. From how they are used, c0.c0_2 behaves as Compose's MutableState and k0.d_2 as ComposableLambdaImpl. I'm spelling them as androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl with fully qualified names, matching how the sibling SettingsScreen writes them. That is narrower than adding imports, and it avoids clashing with names already in the file. The rename only helps if every file agrees, so the same swap goes through LazyListContent, SettingsScreen, OpcoesScreenContent and the others. There, e1_2 becomes State, i0_2 becomes MutableIntState and t0.r_2 becomes FocusRequester.

Behaviour must not change. The ComposableLambdaImpl keys, such as 802480018, stay exactly as they are, because Compose uses them for group identity. The tracked flag stays true. The cast of quaternary has to match what callers of the constructor actually pass in. I still need to check every construction site of PagerSetup against the new parameter type, and the comment in OpcoesScreenContent still mentions k0.d_2. A compile of the whole module is the real check, plus a UI smoke test that pull-to-refresh and the channel row still recompose as before.